The device rename screen still calls the device repository by names that no longer match how its operations are described elsewhere. That makes the rename paths harder to follow and out of step with the other callers being aligned. Renaming a pending or a manual device should keep its current behaviour, using the repository's current vocabulary.

In the rename presenter, the PENDING branch calls registerPending with the device's serial number and getName() before sendUpdate. The default branch, for manual devices, calls saveManualDevices only when renameMatching returns true. The repository's API is being renamed so each operation says what it does: the pending call updates an existing pending record, and the manual-device follow-up is the same change notification that the sync handler and the removal and status consumers now issue as notifyChanged instead of refreshDevices. So I switch the PENDING branch to updatePendingDevice and the manual branch to notifyChanged. The arguments, the renameMatching guard and the sendUpdate calls stay as they are.

The earlier branch that calls sendUpdate is unchanged. The comment in the default branch says the list is saved when at least one device matched. I still need to check that notifyChanged persists the manual list, and does not only broadcast, before I rely on that wording. Any other callers of the old names also need updating. A test should check that renaming a pending device updates the stored entry under its serial number. It should also check that a manual rename triggers notifyChanged exactly once when a device matches and not at all when none does.